The spinner adapter's lookup for an item's position is named getItemPosition2. The "2" suffix says nothing about what the method does and makes callers harder to read. It should have a plain, descriptive name, and every filter dialog that preselects a spinner value should keep working exactly as it does now.

In MyTaskFilterDialog, the manager and location spinners preselect the stored filter value whenever that value is not "All". Each one calls SpinnerAdapter.getItemPosition2, which returns getPosition(text), or 0 when the text is not in the list. The result is stored in the adapter's selected field and also passed to setSelection. The behaviour is fine; the name is the problem, because the trailing "2" suggests there is a first version somewhere. I'm renaming the method to getItemPosition and leaving the body untouched, including the fallback to 0 for a missing value.

This is a rename, not a change in behaviour, so every caller has to move with it. That means both call sites here and the helper in TaskFilterDialog that sets adapter.selected the same way. I still need to search the project for any other callers. I also need to check whether TextSpinnerAdapter, or an adapter class above it, already declares a getItemPosition with a different meaning, because the new name could accidentally override or clash with it. A test should confirm that a known value maps to its index and that an unknown value maps to 0.